The about-page link test in UrlActivityTest clicks the terms-of-service and privacy-policy rows by calling performClick directly. The other screen tests route taps through a shared helper in MineTab. This test should tap the same way, so the tests stay consistent and change together if tap handling changes.

Today aboutLinksOpenThePageAndTheBridgeAnswersItsCalls builds an AboutActivity with Robolectric. It picks binding.g for row 1 (terms of service) or binding.e for row 2 (privacy policy) and calls performClick on it. Then it reads the next started activity and checks that it is UrlActivity. Elsewhere, UpdateTest is moving from MineTab.next to MineTab.tap, which takes an activity and a view and returns the next activity. I want this test to use the same entry point rather than a raw performClick. I'll use the single-argument form, MineTab.tap(view), because here I only need the tap. I still read the intent myself through shadowOf(about).nextStartedActivity, so no launched activity is needed back.

This means importing MineTab here. I also need to check that a one-argument tap overload exists in MineTab, or add one, and that it does not itself consume the next started intent. If it did, the assertion on nextStartedActivity would see nothing. The test should still pin that each row starts UrlActivity and then go on to its existing title and bridge checks.